Some names around the account balance screen point the wrong way. The web page for changing the payment method after use is typed as a "dialog" of a payment-method screen. The foreground check that gates screen logging is called an app state, when it describes where the whole process is. I want these renamed across the screens that use them, with no change in behaviour. I also want tests covering the balance display and the link release flow.

Right now `AccountBalanceActivity` opens `CustomWebViewActivity.createIntent` with `PaymentMethodScreen.DialogType.CHANGE_PAYMENT_METHOD_AFTER_USE`. That value picks a web page, not a dialog, so the type and its holder are misleading. On resume, the activity compares `myApplication.getAppState()` against `MyApplication.AppState.RETURNED_TO_FOREGROUND` so that screen logs and `AnalyticsTracker.sendScreen` are skipped when the whole app has just come back to the foreground. I'm moving the page type under a web-page holder and renaming the state accessor and enum to process state. Keeping old aliases would leave two names for one concept. The constant names `CHANGE_PAYMENT_METHOD_AFTER_USE` and `RETURNED_TO_FOREGROUND` stay the same, so the web page opened and the logging gate should behave exactly as before.

Every caller has to move together. `AccountLinkReleaseConfirmActivity` uses the same foreground check, and in the same pass it takes some relocated helper packages and its in-flight flag is renamed to `busy`. Other screens probably reference the old names too and still need a look. Its comment still says `requestInProgress` and could be updated. For tests, I want a logged-in `AccountBalanceActivity` to show "1,234,567円" from the server. I also want the release confirm click to start `AccountLinkReleaseCompleteActivity` and leave the repository's balance items empty.